The logout test's route to the profile header assumes Home opens with the profile header already focused, so it presses down once and then up. Home now starts with its own header selected, so the test must reliably reach the account page, and its "Log out" action, from that start.

Today openLogout presses DPAD_DOWN once and then DPAD_UP up to 8 times until "Log out" shows. That only works if Home opens with the profile header focused and listening late, which the old comment describes. The start now selects the Home header, which HomeTest asserts through focusedText() equalling "Home". The profile header sits below the last row of the menu, so pressing up from there moves away from it. The fix is to press down repeatedly until "Log out" appears.

I cap the loop at 10 presses so a missing entry fails instead of spinning, and I keep the existing waitFor assertion that prints texts() on failure. It matches HomeTest's own loop, which also walks down to the account page. Pressing down past the profile header probably does nothing, because it is the last row. The test should pin that "Log out" is reachable from Home's default selection.